The "Me" tab fragment crashes or misbehaves in several lifecycle and threading situations. The tool-exposure scan walks the grid containers and reads item positions on a background thread while the main thread may be clearing and refilling the same containers. Event handlers can run before the views exist, because the fragment subscribes to events before its view is created. Region handling can receive a null list. Banner ad callbacks can act on whichever ad view was created last instead of their own. These paths should stop crashing and should record exposure and visibility for the correct views.

Today statTool posts a runnable to contentContainer, and that runnable hands statRunnable to MJThreadManager on a NORMAL_THREAD. statRunnable copies adapterContainers into a new list and then walks the grid views, reading child positions against getTopLimit(). The copy only protects the act of iterating the list. The views inside it are still read off the main thread, while handleRegions clears and refills adapterContainers on the main thread. Copying from another thread is also not atomic, since addAll can run in the middle of a clear. Reading view geometry off the UI thread is unreliable anyway. The post already defers the scan until pending layout has run, so I can simply call statRunnable.run() inside that posted runnable. The scan then happens on the main thread in the same order as handleRegions. I will keep the defensive copy because it is cheap, and update both comments so they no longer claim a background thread.

I do not want to add locking around adapterContainers. That still leaves view access off the UI thread, and it adds contention for a small scan. Moving the work onto the main thread removes the race entirely.

Next, the EventBus registration. onCreate registers and onDestroyView unregisters. The two calls are asymmetric. After a view is destroyed and recreated while the fragment stays alive (for example when it comes back from the back stack), onCreate does not run again, so the fragment stays unsubscribed. Also, events delivered between onCreate and onCreateView reach handlers that touch views that do not exist yet. I will move register into onCreateView, after initViews and headControl.onCreate but before updateData2. That pairs it with the unregister in onDestroyView, and the handlers only see events once the views are set up. I also need to fix the comment in onDestroyView. One thing still needs a look: whether any subscriber method depends on events arriving before the view exists, such as sticky events.

In the update path, handleRegions(regionResListBeans, false, adMap, false) is called unconditionally. Going by how the list is built earlier, regionResListBeans can probably be null when parsing or the response yields nothing. I will guard that call but still call statTool. The scan copes with whatever containers currently exist.

In the banner code, commonAdView is a field that always points at the last ad item created, and statBanner uses it. The anonymous AbsCommonViewVisibleListenerImpl, however, also reads commonAdView inside onAdCommonViewGone and onAdCommonViewVisible. When several banners are built in one pass, each callback hides, shows or records against the last view, not its own. I will capture a final local adView for each item, assign it to commonAdView so statBanner keeps its current behaviour, and use the local inside loadAdData and both callbacks. The v.setTag and bannerContainer.removeView(v) calls already use the local v, so they stay correct.

Tests should pin down four things. statRunnable must run on the main looper. A recreate cycle of onDestroyView followed by onCreateView must leave the fragment registered once, with no double registration. Null region data must not crash and statTool must still run. With two banner ads, making the first one gone must hide and remove only the first, and making it visible must record a show only on its own CommonAdView.